The rewards progress bar binding still reaches into its layout through field names and types that the shared view bindings apparently no longer use, such as labelButton, labelText, subtitleText, partsContainer, the per-part binding type, and the old icon accessor. It needs to line up with the bindings and icon set as they stand, as other bindings in the app already do, so it builds again. Rendering must not change: label button visibility, label text, chevron icon and colour, subtitle, and the rebuilt parts row.

When the rewards data is present and the bar has a context, the binding fills in the rewards_progress_layout views through `rewardsProgressBar.binding`. If the label is empty, the label button is INVISIBLE rather than GONE, and either way it gets a `LabelClickListener`. The label text is set. The icon shows a solid glyph in gray_100. The subtitle and the parts container are both GONE when there are no parts. The parts are cleared and inflated again on every bind. Each part looks up its checked icon, progress bar and unchecked icon by id, wraps them in a per-part binding, and then takes the progress drawable's value layer.

The problem is naming. The layout's binding seems to be a generic icon card binding now, with fields named for their position or role: rightContainer, titleText, icon, descriptionText and leftContainer. It no longer uses names tied to rewards. The other bindings in this effort have been moved to names like divider, titleText, captionText and iconView, and this file has to follow. The part wrapper changes to `LoadingCardBinding`, and the glyph comes from `SolidIcons.chevronRightIcon.iconResource`. I still need to confirm that the chevron glyph is the one the button icon showed before, so the visuals stay the same.

The mapping between the generic names and the layout ids is not obvious. I plan a short comment that pairs each field with its view: title_holder is the label button, progress_title the label, chevron_right the icon, points_progress the subtitle, and progress_component_holder the parts container. Without it, a later reader could easily swap rightContainer and leftContainer. I would rather not rename the local variables, because labelButton, subtitleText and partsContainer describe what each view does, and the INVISIBLE-versus-GONE notes depend on those meanings.

The behaviour has to stay as it is. A test should check that the label button is INVISIBLE, not GONE, when the label is empty. It should check that the subtitle and the parts container go GONE together when there are no parts, even if the subtitle has text. It should check that binding twice never doubles the parts, and that the icon text is the chevron string in gray_100.